The corporate-search filter still uses the older URL scheme vocabulary: clipping intent data, clipping entry points and clipping categories. Sibling filters are moving to the newer URL scheme data, function and navigation-target terms. This filter should follow, so it keeps compiling and matching Menu, Search and Corporation consistently.

Today MenuSearchCorporateFilter.isMenuSearchCorporate takes a UrlSchemeHandler.ClippingIntentData. It delegates to UrlSchemeHandler.matches with three paths: the Menu entry point, the Search entry point and the Corporation category. The person filter and the search-type filter are being moved onto NewUrlSchemeData and matchesFunction. They take their values from UrlFunction and NavigationTarget and use .path rather than .value. Unless this filter follows, it will be the one remaining caller of the clipping API and will probably stop compiling once that API is gone. I keep the filter's shape and only swap the types. The parameter becomes NewUrlSchemeData. The call becomes matchesFunction with functionId set to UrlFunction.Menu.path, otherFunctionId set to UrlFunction.Search.path and menuId set to NavigationTarget.Corporation.path.

The named arguments need care. The new parameter names must match what matchesFunction actually declares, and the Menu, Search, Corporation order must match the positional calls in the sibling filters. I also still need to check where isMenuSearchCorporate is called, so that callers pass the new data type. A test should build NewUrlSchemeData for Menu/Search/Corporation and expect true. It should then change any one of the three parts, for example Person instead of Corporation, and expect false.